After publishing an answer from the answer detail screen, that screen picks between reloading itself and opening a new screen based on which page opened the editor, not on whether the answer is new or an edit. It should branch on the answer's own type, so edits reload in place.

The published-answer event holds the opening page ("1" answer, "2" question) in currentPage and exposes it through both getPage and getType. It also exposes the answer through both getAnswer and getData. The name getType suggests the answer's new/edit Type, and AnswerDetailsActivity falls for this: it compares getType() with "0" and "1". Since the page is only ever "1" or "2", the reload branch never runs. An edit published from the answer screen opens another screen instead of refreshing the current one.

I'll remove the misleading aliases so each value has one accessor. I'll rename the field and setter to page, and document that the answer's Type carries "1" for new and "0" for edit. AnswerDetailsActivity then reads event.getAnswer().Type. EditorAnswerActivity switches to setPage. The two question screens switch from getData to getAnswer.

The publisher only posts when the answer is non-null. A null Type would still throw in equals, as it already can in the question screens. AnswerDetailsActivity doesn't check the page, so whether it should ignore page "2" events probably needs a look.

A test should post page "1" with Type "0" and expect a reload, then post Type "1" and expect a new screen.